Across the codebase, exception messages are built by calling toString() on string literals, for example new IllegalStateException("Required value was null.".toString()) and "Check failed.".toString(). The call does nothing, since a String's toString() returns the string itself. It adds noise to every null and invariant check, invites copying into new code, and draws static-analysis warnings. Please remove these redundant calls everywhere they appear, starting with the current-weather settings view model. Each exception must keep the same type, the same message text and the same point at which it is thrown, so behaviour is unchanged.

In CurrentWeatherSettingsViewModel, every guard that fails throws an IllegalStateException whose message is a literal followed by .toString(). These guards cover a missing current or forecast LocationInfo in createAllStationsItem, setupProviderList and the location-id setter. They also cover a null station list from stationListController.getStations(), a null selection passed to the provider controller's onSelected callback, a clicked item in onItemClick that is not a WeatherStation, the !allowed branch near the top, and the selectedItems.size() >= 2 check. The messages are "Required value was null." and "Check failed.".

The cause is simple. String.toString() returns the receiver, so each call on a literal is a no-op. Both the literal and the result are the same interned instance, so the exception message is already identical without the call. Removing it changes no observable value. It only stops the pattern from spreading and clears lint complaints about redundant toString on a String.

I considered larger rewrites that the code seems to invite. One is replacing the if-null-throw blocks with Objects.requireNonNull. Another is collapsing the if/else shapes, where the else branch exists only because the if branch throws. I'm not doing either. requireNonNull throws NullPointerException, not IllegalStateException, and any caller or test that catches or asserts the exception type would break. Restructuring the control flow in this file would also widen the review for no gain in behaviour. A shared helper for the "Required value was null." message would mean new API across many files, and that is beyond what is asked. The narrowest edit that meets the goal is to drop .toString() and keep everything else as it is.

The same literal-toString pattern exists in many other classes: EditorToolLookupKt, WeatherDownloadTask, ClientIdFetchTask, WeatherSettingsController, BannerAdView, WeatherDownloadManager, AppOpenAdTask, StoragePermissionWizard, LocationPropertiesViewModel, LoadFileLandscapeTask and ReportWeatherDialogFragment. All of them need the same treatment so the cleanup is consistent. ReportWeatherDialogFragment has one message with its own text, "Selection must me positive or 0". It contains a typo, but I'll leave the wording alone because the task is to keep message text unchanged. I should also search the whole project for any remaining `".toString()` on literals so I don't miss a site in files I haven't opened yet.

The edge cases hold up. None of these literals could be null, so removing .toString() cannot introduce or remove a NullPointerException. Evaluation order is the same, because the message expression has no side effects. The throw points, conditions such as stations == null and selectedItems.size() >= 2, and the surrounding logic all stay exactly as they are. The lambda in the onSelected handler keeps its null check and still throws before getItemSelectedListener is read.

For tests, a few targeted cases should pin down that nothing moved. One is that createAllStationsItem, or whatever path reaches it, throws IllegalStateException with message "Required value was null." when getCurrentInfo() returns null. Another is that onItemClick on a non-WeatherStation item throws IllegalStateException with "Check failed.". A third is that the onSelected callback given null throws the "Required value was null." IllegalStateException. These check both the exception type and the exact message text, and they should pass identically before and after the edit. A project-wide grep assertion or lint rule against toString() on string literals would keep the pattern from coming back.